When the splash screen finishes, it always opens the main menu, so a first-time user never sees the intro screens. New users should see the intro first, and only once they have finished or skipped it should later launches go straight from the splash to the main menu. The start-up test and the start-program harness must follow this new route.

Today `openMainMenu` in SplashScreen always starts MainMenu and then finishes, which keeps the splash off the back stack. I want it to read the "APP_INTRO_DONE" preference through `getPreferenceManager().prefs`, defaulting to false. If the flag is set it starts MainMenu, otherwise IntroActivity. I am keying on the preference because that is probably what IntroActivity sets when Skip or Done is pressed, though that still needs a look. The finish call stays as it is.

In ShellStartTest I'll move the splash-driving code into a helper that returns the started intent and still asserts that the splash is finishing. The preference object outlives a single test, so the test first removes "APP_INTRO_DONE" to act as a new user. It then checks three things: the splash leads to IntroActivity, IntroActivity's `onSkipPressed(null)` starts MainMenu, and a second splash run goes straight to MainMenu. That last step shows the flag is stored for later launches. StartProgram also needs a branch that builds IntroActivity, presses Skip, and passes the resulting intent on to MainMenu.